When picking a keyboard background photo from the gallery, the app opens the crop screen even when the chosen image could not be read or rewritten. The user then lands on a crop screen with a stale or broken image and no explanation. After taking a camera photo, the new picture is offered to the gallery too early, before the camera has actually written it. Wanted: a failed gallery load tells the user to try again and stays put, and camera shots show up in the gallery once they exist.

In the gallery branch of onActivityResult, the code decodes the picked image, fixes its orientation with adjustImageOrientation, and overwrites mFileTemp as a quality-100 JPEG. Any exception there is swallowed by an empty catch, and execution falls through to start Evlario_HindiPhotoCropActivity anyway. The stream is also flushed and closed by hand, so an exception thrown by compress or flush leaves it open. I'll write through a try-with-resources so the FileOutputStream is closed on every path. In the catch I'll show a short Toast with "Load Image failed.try again" and break out of the switch, so the crop intent is never built. That matches what the starting activity does in its own gallery path, so the two screens behave the same.

Right now galleryAddPic is called immediately after startActivityForResult for the camera intent. That call runs before the camera app has written mFileTemp, so the media scan sees no photo or an old one. Moving the call to the start of the RESULT_CAMERA branch means it runs only after the camera returns. I'll leave the rest of the camera decode path as it is.

Edge cases: a null bitmap from decoding probably throws inside the try and now ends in the toast instead of an empty crop. A test should pick a gallery image that can't be processed and assert that the latest toast is the failure text and that no crop activity was started. For the camera path, it should check that the media scan request is sent only on RESULT_CAMERA.